On the second seller-registration screen, a seller can tap submit before the shipping methods have finished loading. Nothing currently pins down what happens then. The wanted outcome is that the screen still asks the seller to read and accept the Sellers Agreement, as it normally would, instead of crashing, hanging or failing silently. A regression test should guarantee this.

The test server keeps its handlers in `server.routes`, a map from path to lambda, so I can replace a single route for one test. I take the real `marketplace/getShippingMethods` handler and wrap it so it waits on a `CountDownLatch` before delegating. That holds the methods' answer until after the tap. Then I open `SellerRegistionSecond` with the `customerId`, `customerName` and `customerEmail` extras and click `R.id.submit`. After that I release the latch and assert that the latest toast reads "You should read and accept the Sellers Agreement". I'd rather delay the real handler than drop or stub the route. This way the response still arrives with real data, so only the ordering changes and nothing else about the screen's inputs. The await has a 10-second bound, so a wrong threading assumption can't hang the suite forever.

There are two things I still need to check. First, the shipping request probably runs off the main thread, because if it runs on the main thread the await would block before the click happens. Second, the server is probably rebuilt for each test, so the swapped route shouldn't leak into other tests. The test only pins down that the agreement prompt appears when submit comes before the methods load. It says nothing about what the screen does once the methods arrive.